Several comments in the topic list adapter name the wrong method. One says counts go through abbreviateCount, another says the like icon follows isFeatured, and a third refers to getSource. The code calls other methods. These comments should name the methods the code actually calls, so readers aren't misled.

In bindStats, the Javadoc says each count is passed through abbreviateCount. The code actually calls FormatUtils.formatCompactNumber for the view, comment and like counts. The inline comment says the like icon's selected state follows isFeatured, but the code passes item.isLiked() to likeIconView.setSelected. In bindLevel, the comment warns that item.getSource() is dereferenced without a check. The line below it calls item.getAuthor().getLevel(). Each comment describes a method the code does not call. Someone relying on them could look in the wrong place, or assume a null constraint on the wrong accessor.

The code is right and the comments are stale, so I'll change only the comments. Each one will name the method that is really called: formatCompactNumber, isLiked and getAuthor. I'm keeping the substance of the getAuthor note: the author must be non-null whenever showLevel is set, because nothing checks it. Behaviour doesn't change, so there is nothing new to test. I'm doing the same comment and name cleanup in the notification adapter alongside this.